In Audio71314, the track-info flow builds its stream-metadata listener and its track-info callback from classes named only by number (Audio71314$16, Audio71314$17). Those names say nothing about what the classes do. The same pattern appears in the other Audio activities. The callbacks should carry descriptive names so the flow can be read and maintained.

Today, when the pending item's uri passes isNewHtml, the activity stores it in pendingTrackInfoItem and builds a StreamInfoTask around an Audio71314$16. In the outer else branch, it builds a TrackInfoCallback from Audio71314$17 for the asset or non-asset metadata path. The numeric names hide the roles. The first is a stream listener: onMetadata forwards the metadata to showTrackInfo for the bound item, and onError with code -3 or -1 stores the text in lastBadHtml. The second handles loaded track info. I'm giving them standalone names, Audio71314MetadataListener and Audio71314TrackInfoLoadedCallback. Each still takes the activity and the item, so the call sites keep the same arguments.

Behaviour must not change. The renamed listener needs the same onMetadata and onError logic. The TrackInfoCallback class also needs its body carried over, which I still have to check. Audio71275, 71291, 71259, 71232, 71307, 71302 and 71321 get the same rename, each with its own pair of classes. A test should confirm that metadata from either path still reaches showTrackInfo for the right item.